The GUI probes each keep their own private copy of the component-lookup helpers, and the copies have drifted apart. The one in GuiProbe already handles menu bars and menu elements specially, while ClientProbe and EventsProbe walk menus their own way. Lookups should behave the same in every probe and live in one place.

ClientProbe has a private find(MenuElement, String) that recurses through getSubElements() and matches on component name. EventsProbe has the same one plus a generic find(Container, Class, Predicate) that walks getComponents(), starting from Window.getWindows() when the container is null. GuiProbe has both helpers too, but its container search treats a JMenuBar, or a MenuElement that is not a Window, as a special case, and its name lookup delegates to that container search. So the three probes can disagree on whether a menu item is found.

I'll make GuiProbe's two helpers package-private, delete the private copies, and statically import GuiProbe.find in ClientProbe and EventsProbe. The imports that only the deleted code used go: MenuElement in ClientProbe, Container and Predicate in EventsProbe. I'm not moving the helpers to a new utility class, because GuiProbe's version is already the most complete one. The call sites should still compile unchanged, since the signatures match, but I need to check they resolve to the imported overloads. A test should confirm that a named menu item nested in a submenu is found through every probe.